When a client joins a server, some config flags currently stay at the client's local values even when they differ from the server's. Because of this, behaviour that both sides have to agree on can diverge. On login, the server's values for the config options that are marked as needing agreement should apply on the client, so that client and server behave consistently.

Right now preInit only calls Config.load on the suggested config file. Nothing is ever sent over the network, so each client keeps whatever its own file says. The flags that need to match are the @Sync-annotated fields on Config. They are all booleans, so I can send one boolean per field in a fixed order. The order comes from sorting the fields by name on both sides, since I can't rely on getDeclaredFields returning them in the same order. I'm putting the packet in PktSyncConfig and registering the channel through PacketChannel.init in preInit. In DCakeMod I register the mod instance on the FML bus. On PlayerLoggedInEvent it sends the packet to the player, cast to EntityPlayerMP. This hooks into login directly, rather than tying sync to a later point such as postInit.

There are some edge cases. The values are read in toBytes, so the client gets the server's values at the moment the packet is encoded. A field that is @Sync but not boolean would fail. A mismatch in mod versions would throw the field count off. I should still check how PacketChannel registers the handler for the client side. A test should confirm that a client whose local flag differs ends up with the server's value after login, and that a round trip keeps the order stable.